Argument validation here goes through a project-local checking helper, while the surrounding media code uses the media3 library's shared assertion utility. Switch these checks to the shared library utility, so failures behave the same across the codebase and the local helper can eventually go.

Right now `update` rejects either timestamp equal to -9223372036854775807L, which is one above the smallest long the comment describes as the unset-time sentinel. `setRate` rejects any rate that is not above 0 before it builds the range 0 to 1.0/n and calls `reset`. Both checks go through `Checks.checkArgument`. I'm moving them to `androidx.media3.common.util.Assertions.checkArgument` with the exact same conditions. The exception each failure throws comes from the library helper, so I should confirm it matches what callers expect; it is probably an IllegalArgumentException either way. I'm writing the fully qualified name instead of adding an import. That matches how the same swap is being made in `OggPageReader`, `SlowMotionData`, `SessionResult`, `BitstreamSkipper` and `CueTimeline`, and it leaves the import blocks untouched.

Nothing else in this class changes. Once every caller has moved, `Checks` may have no users left, which still needs a look. Tests should pin three things: `update` fails when either argument is the sentinel, `setRate(0f)` and negative rates fail, and valid inputs still update and reset the smoother as before.